In the chronometer widget editor, the configured set of editable fields never takes effect. Every field stays visible even when the settings restrict which ones may be edited. Only the fields listed in the widget's edit-enable setting should be shown. Entries should match even when the list has spaces after the commas.

When settings.editEnable is copied into chronometer.editEnable, the code computes end as the text length minus one. It takes substring(1, end) only when end <= 1. That condition is reversed. It only allows strings of up to two characters, where the result is empty, and it throws when end is 0 because then start is greater than end. For any real value wrapped in bracket-like delimiters it skips the assignment, so editEnable is never set. Flipping the check to end >= 1 strips the first and last characters whenever there are at least two. For a string of exactly two characters it gives an empty string, and for a single character it skips, which is fine.

Next, hideUnusedFields splits on "," and checks editKeys against the pieces. Any entry written with a space after the comma would then fail to match and be hidden wrongly, so I trim each piece. Tests should cover a delimited list with spaces, an empty pair of delimiters, and a one-character input.